In the forum detail screen's setup, eight LiveData observers are each wired through a handler class named FetchLoginBundleLambda. That name suggests login-bundle fetching and has nothing to do with what these observers do. They dispatch forum detail, top list, forum state, join, activity list, like, want and user-state results. Anyone reading or changing this code is misled. The wanted outcome is a handler name that says what it does, with each observer's behaviour left exactly as it is.

Right now every observer in this setup block wraps its callback in FunctionObserverAdapter(15, FetchLoginBundleLambda(this@ForumDetailActivity, n)). The integer n picks the branch: 4 for forumDetailData, 5 for topListData, 6 for forumStateData, 7 for joinResult, 0 to 2 for the activity view model's list, like and want data, and 3 for userStateData. The handler type is probably a single class that switches on that index and calls back into the activity. Its current name hides that purpose. I want a name tied to this screen, so I'm going with ForumDetailResultHandler.

I'm renaming rather than splitting the handler into eight separate lambdas or method references. Splitting would change the dispatch structure and risk altering behaviour. A rename keeps every index and the adapter's first argument of 15 untouched. The class declaration and any other references still need a look across the project so that everything compiles. The call sites here change mechanically, and each must keep its exact index, because swapping any two would quietly route one result into another handler branch. I'll keep the constructor signature, meaning the activity plus an int, the same. No test should change in behaviour. A quick check that forum detail, join and like/want results still reach the right UI paths confirms the index mapping held.